The attachment widget picks its action from bare integers for the button type: 10 opens, 7 adds, 8 deletes and 9 saves. It uses the same integers to enable and disable those buttons. A comment has to explain what the numbers mean, and the same magic values turn up in the widget builder's "Open with" lookup and in the list control. This makes the code hard to read. It also lets these places drift apart from the formfield button definitions without anyone noticing. The wanted outcome is that every place refers to the button types by their defined names and behaves the same as it does now.

Today performAction in the attachment widget switches on getButtonType() with the literal cases 10, 7, 8 and 9. These dispatch to doOpenAttachment, doAddAttachment, the delete branch and doSave. The delete branch checks hasModifyActionDefined and otherwise shows the noModifyForDelete message. The button-state update code repeats the same literals. It enables 7 when the artifact is mastered locally and the form is editable. It enables 8 when, in addition, the table has items. It enables 10 and 9 whenever the table has items. A comment is the only thing tying these numbers to their meaning, and nothing ties them to the formfield Button definitions.

The fix I want is to use the constants on com.ibm.rational.dct.core.formfield.Button: OPEN_ATTACHMENT_BUTTON_TYPE, ADD_ATTACHMENT_BUTTON_TYPE, DELETE_ATTACHMENT_BUTTON_TYPE and SAVEAS_ATTACHMENT_BUTTON_TYPE. I could add private constants in this class instead, but that would only move the duplication. Each widget would still keep its own copy of the mapping. The formfield type is where button types are defined, so referencing it directly keeps one source of truth.

In this file I plan to write the fully qualified name. "Button" is probably ambiguous here because of other imports, such as an SWT Button in a widget class, so an import could clash. In the list control there is no such conflict, so I can import Button and use ADD_BUTTON_TYPE, REMOVE_BUTTON_TYPE and NEW_BUTTON_TYPE in place of 4, 5 and 6. That covers the enableButton calls, the getButton lookups in the run() actions and its switch. The "Open with" search in the widget builder compares against 10, so it changes to OPEN_ATTACHMENT_BUTTON_TYPE too.

The constants must be compile-time constants, or the switch cases will not compile. I also need to confirm that their values match the old literals, so behaviour stays exactly the same. The enabling conditions, the modify-action guard on delete and the drop-down enable line stay as they are. A test should drive performAction for each attachment type and check which action runs. It should also check that the enable states follow mastered-locally, editable and table-has-items exactly as before.